The "more apps" preference grid misbehaves in two situations. When its frame has not been laid out yet, or is narrower than one item, the column count drops to zero and the apps do not lay out properly. Each new fetch result also appends its rows on top of the rows already in the table. The grid should always show at least one column and exactly one set of apps, whatever the timing of the fetch results.

Today the column count is parentW divided by (width + margin * 2), truncated to an int. If parentW is 0 because the frame has no size yet, or if it is smaller than one item plus its margins, that division gives 0 columns. The code that fills rows probably depends on columns being positive, so the grid either misbehaves or never wraps sensibly. Clamping the result with Math.max(1, …) is the smallest fix. It keeps the existing formula for normal widths and guarantees a single column in the degenerate cases. I prefer this to waiting for layout, because the view may never be measured before the data arrives.

The second problem is that every bind fetches again, and each answer appends its rows into tableMoreApps without clearing it first, so the apps show up twice or more. Calling removeAllViews at the start, inside the null check, makes the latest answer replace the table's contents. Tests should pin down two things: that a zero or tiny parent width still yields one column, and that delivering data twice leaves only one set of rows.